When fetching the Weibo user profile fails after authorization, the "登录失败！" toast and the callback's faild() run on OkHttp's background thread. That can crash on the toast, and it makes callers do UI work off the main thread. Failure notification should always reach the main thread, so callers can update UI safely.

After authorization, WeiboAuthListener requests the user profile through httpClient.newCall(request).enqueue. Its onFailure and onResponse run on an OkHttp worker thread. The failure path ends in notifyFailure. When a callback is set, notifyFailure shows a Toast from the application context and calls callback.faild() directly on that worker thread. A Toast needs a thread with a Looper, which the worker thread probably lacks. Any UI code in faild() is also on the wrong thread. When no callback is set, failure stays silent, and I keep that behaviour.

I'll have notifyFailure post a Runnable to a Handler on Looper.getMainLooper(), with the toast and faild() inside it. That works no matter which thread calls it, including the main thread if some other failure path already runs there. This change only fixes the failure path. callback.success still runs on the worker thread, and I'll update the comment by the enqueue call to say so. Callers of success may need a look. A test should trigger a failed profile request and check that faild() runs on the main looper, and that nothing happens when callback is null.